The click callbacks from the member-grid adapters switch on bare integers 1, 2 and 3 for add, remove and view-member. The meaning lives only in scattered comments. The type codes should be named where they are defined, so every handler reads clearly and stays in step with its adapter.

In ChatGroupInfoActivity the OnClickByType handler switches on the literal values 1, 2 and 3. Case 1 opens ChooseMemberActivity with request code 3. Case 2 shows the loading dialog and calls http_del_menber with the model's id. Case 3 opens the member's details. Nothing in this file ties those numbers to ChatGroupInfoAdapter. Other activities paper over the same thing with comments like "1 add, 2 delete, 3 view member". If an adapter ever reorders or adds types, the activities drift silently.

I'll have each adapter expose named constants for add, delete and info, and switch on ChatGroupInfoAdapter's constants here. Each branch body stays exactly as it is. Because switch cases need compile-time constants, the adapter fields must be static final ints. Their values also have to stay 1, 2 and 3 unless every place in the adapter that fires the callback also uses them, which still needs a look. The same swap goes into every listener that uses CommomAdapter, CommomUserAdapter, CustomerChargeUserAdapter and PermissionAdapter, and the now-redundant explanatory comments come out. A test should assert that each constant maps to the action its handler performs.